The SMS user-consent flow for OTP codes uses the bare number 5006 as its request code in many screens. These include the card-to-card transfer fragments, bill and internet payments, and the verify dialogs. Each screen repeats the literal in startActivityForResult and again in onActivityResult, held together only by comments. One shared, named value should be used everywhere, so the two sides cannot drift apart and the code reads clearly.

In this fragment, the broadcast receiver pulls EXTRA_CONSENT_INTENT when the SmsRetriever status is SUCCESS and launches it with request code 5006. onActivityResult then checks for 5006 before reading EXTRA_SMS_MESSAGE. The same pairing appears in CardToCardSmartFragment, PaymentBillFragment, InternetPaymentFragment, VerifySatnaMetaDialog and VerifyAccountToAccountMetaDialog. Every one of them carries a comment saying the two numbers must match. A single typo on either side would quietly drop the consent result, because the receiver would launch under one code and onActivityResult would wait for another.

I will refer to one constant, SMS_CONSENT_REQUEST_OTP, in a utils class named ConstantsRequestCode, and import it in each screen. A private static final field in each class would still duplicate the value across files. A shared holder also makes it easy to spot clashes with other request codes later. The constant probably keeps the value 5006, so behaviour does not change.

The existing comments that say "5006" become somewhat stale. I leave them, since they still describe the value. Each screen must update both the launch and the check together. The holder class itself needs to exist and hold the value.

A test should confirm that a consent result delivered under the constant still reaches the SMS parsing branch.